The save-image action on the home screen passes a bare 0 as the toast duration when it reports "file saved" or "unknown error occurred". A reader cannot tell what that number means. The call sites should say plainly that these are short toasts, and the behaviour should stay the same.

In HomeSaveImageAction there are two calls to Toaster.toast, and both pass a literal 0 as the last argument. One comes after the stream is closed, where it picks file_saved or unknown_error_occurred depending on whether compress wrote the image. The other is in the else branch, which always shows unknown_error_occurred. That third argument is probably passed straight through to an Android Toast duration, so 0 means a short toast. As a magic number it hides that and invites someone to "fix" it to a different value without knowing what it means.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a local constant or a Toaster overload, because the framework constant already names the meaning. LENGTH_SHORT is defined as 0, so nothing changes at runtime, and the branching and messages stay as they are. The only check needed is that the project still builds; behaviour cannot differ.